The keyboard's callback adapter reaches into the keyboard service through names that no longer describe what they hold. The saved cursor mark, pending count, saved text and auto-caps flag are really the state of a pending deletion. The keys field, the second-symbols key type and the two input-type checks are also poorly named. Now that the service is rewritten with clearer names, the adapter has to use them and still build. Cancelling composition, the keyboard-visibility check, switching between symbol pages and the double-space period shortcut must all behave exactly as they do today.

Today the cancel-composition path reads `cursorMark` from the service. If it is non-negative and there is an input connection, it either commits an empty string (when `clearSelection` is set and `pendingCount` is above zero) or collapses the selection to the mark. It then resets `cursorMark`, `lastCursorText`, `pendingCount` and `autoCapsPending`, zeroes `lastCommitMs` and clears composing. That reset happens even with no connection. These four fields really track a pending delete: where it started, the text that sat before it, how many characters it spans, and a fallback flag. So I am moving to `deleteAnchor`, `deleteBefore`, `deleteCount` and `deleteFallback`, which match the rewritten service. The logic stays as it is: the `mark >= 0` guard, the commit-versus-setSelection choice, and the unconditional reset. Only the names change.

The same pass covers the other call sites into the service and helpers. `isKeyboardVisible` now reads `keysView`, and its visibility test is unchanged. The layout switch matches `KeyType.MORE` instead of `KeyType.SYMBOLS2`. It still flips from SYMBOLS to SYMBOLS2 and otherwise opens SYMBOLS, though the existing comment still calls the key SYMBOLS2. The double-space period check still requires `lastCommitMs > 0`, a connection and text class 1. It now excludes fields via `ComposeHelpers.isAddressType` and `isWordBoundaryFlags`. These are probably the same predicates as `isEmailType` and `hasTextFlags` under new names, but I still need to confirm that in the helper itself. A wider predicate would quietly change where the shortcut fires.

I am not adding compatibility aliases on the service. That would keep the misleading names alive, and the other callers move together with this one: the value callback now uses `DictationState` and `isAddressType`, the swipe release task uses `isAddressType`, and the accessibility helper uses `enterState`. Anything still calling the old names will fail to compile, which tells me where to look.

For tests, I want to pin down the following:
- Cancelling composition with a saved anchor and a non-zero delete count commits empty text when clearing the selection, and otherwise sets the selection to the anchor.
- With a negative anchor or no connection, nothing touches the editor, but all four fields and `lastCommitMs` still reset.
- The MORE key toggles SYMBOLS to SYMBOLS2 and opens SYMBOLS from letters.
- The period shortcut stays off in e-mail-style fields.